When the receiver's listening socket can't be set up, for example because the port is already taken or the configured IP is invalid, the constructor throws but leaves the just-created server socket open. We want failed startup to release the socket so retries or restarts don't leak resources.

Right now the ReceiverService constructor creates a ServerSocket, then calls setReuseAddress(true) and binds it. The bind goes to the receiver's port on all interfaces when getIp() is empty, and to the given host otherwise. If either call throws an IOException, the exception leaves the constructor and nothing closes the socket object. The caller never gets a reference to the half-built service, so nobody else can close it either. Every failed attempt, such as a port conflict or a bad address, leaks a socket.

I'll wrap the setReuseAddress and bind calls in a try block. On IOException it closes serverSocket and rethrows the same exception, so callers see the same failure as today. I'm not using try-with-resources because on success the socket has to stay open for the thread's lifetime. setDaemon stays after the block and is unchanged. A test should bind a port first, construct the service on that same port, expect the IOException, and check that the socket was closed. Mocking or a socket factory would probably be needed to observe that.